The entry screen of the demo app lets a tester type an app ID and an xPage count and press init, but only the product line actually takes effect on the next start. Passport is always initialised with the placeholder app ID, and the xPage count is fixed at 5 no matter what was entered. The count field also shows 0 before anything is saved. Saved settings should drive initialisation, the count should default to 5, and bad count input should not break the next start.

In initViews I read product_line and app_id from the zgxt_sp_common_config store and xpage_times from the gsp store, then fill the three inputs. But the call to PassportInitializer.init passes the literal "YOUR_APP_ID" instead of lastId, and setXPageTimes is called with a hard-coded 5 instead of xPageTimes. On the save side, the click handler writes xpage_times with putStringRes while the read uses getInt. I would have to check SPUtils to be sure, but a value saved as a string and read back as an int probably either throws a ClassCastException or falls back to the default. Either way, the count typed in never reaches the SDK.

The fix is to pass lastId and xPageTimes into the init calls and store the count with putIntRes so the types on both sides match. I could instead keep storing a string and parse it on read. That would leave the parse failure happening at startup, when the screen is being built. Parsing at save time keeps the stored value a clean int. For input that is not a number, I add a small parsePageTimes helper that trims the text, calls Integer.parseInt, and falls back to 5 on NumberFormatException. The getInt default also changes from 0 to 5, so the field and the SDK agree before anything is saved. Any string value already saved under xpage_times from older builds may still upset getInt; that is probably worth clearing on test devices.

A test should cover three things. An entered count such as " 3 " is stored as the int 3. A blank or non-numeric entry is stored as 5. After a restart, init receives the saved app ID and setXPageTimes receives the saved count.